The drag and offset behaviors extend an unclear base type and override single-letter methods, so they don't plug into CoordinatorLayout's standard behavior callbacks. They should work as ordinary CoordinatorLayout behaviors for layout, touch interception and touch handling, with readable callback names that callers and tests can use.

Right now ViewOffsetBehavior extends z.b_2, calls super(0), and overrides h for layout. DragBehavior overrides g and r. g takes the parent, child and event. r takes only the view and the event. Nothing about these names ties them to CoordinatorLayout.Behavior, so it is unclear whether the parent ever calls them. I'll make ViewOffsetBehavior extend CoordinatorLayout.Behavior<View> and drop the super(0) call. Then h becomes onLayoutChild, g becomes onInterceptTouchEvent, and r becomes onTouchEvent. Renaming alone isn't enough for r: onTouchEvent also takes the CoordinatorLayout, so its signature gains that parameter. layoutChildWithParent should delegate to coordinatorLayout.onLayoutChild instead of q. The bodies stay as they are.

Other subclasses and callers of h, g or r probably need the same renames, so I still need to check them. In the tests, the layout test should still restore the stored offset and clear pendingOffset. The intercept test should pin the slop edge. A move of exactly the slop is not intercepted. One pixel more is intercepted and updates lastTouchY.